The offer-space list in the checkout UI styles its global message with `LocalShapes.current.bodyCopyDefault`. Shapes carry no text styles, so the message has no proper text style. The screen also pulls its theme locals from `app.theme`. It should read colors, shapes and text styles from the shared `colors` theme, with the message in the body-copy style.

In `offerSpaceList`, the `Text` that shows `globalMessage` takes its style from `LocalShapes.current.bodyCopyDefault`. `bodyCopyDefault` is a typography style on `TypographyStyles`, not on the shape system, so the style is read from the wrong local. I will read it from `LocalTypography.current.bodyCopyDefault` instead.

The file also imports `LocalColors` and `LocalShapes` from `app.theme`. I am pointing it at the `colors` package like the other screens. `colors` exposes `LocalTypography` as an internal getter over `LocalType`, so this file probably has to sit in the same module as that package. It needs a check if it does not. The color read, `LocalColors.current.onBackground.primary`, stays as it is. Other call sites that still import from `app.theme` or similar packages need the same switch. A snapshot or compose UI test should confirm that the global message renders with the body-copy default text style and the primary on-background color.